The field names in ItemCardBinding4 are generic and do not match what the card shows. The root container is called layoutItemWeb and the second text is called subtitleText. This card is the prepaid item, and the second text holds prepaid contact information. Callers reading the binding cannot tell what each view is for, and the names are out of line with the other binding classes, which are being moved to domain names in the same effort. Rename the public fields to describe their prepaid role. Lookups and behaviour must stay exactly as they are.

ItemCardBinding4 exposes the root ConstraintLayout twice: once as the private rootView and once as the public layoutItemWeb, which bind fills with the same cast view. It also exposes the second TextView as subtitleText, which it finds through ResourceIds.subtitleText. Neither name says what the view is. The card is the prepaid one, so I rename layoutItemWeb to prepaidLayout and subtitleText to prepaidContactText. The other bindings being renamed at the same time use the same domain-specific style, for example oneTimeLayout and insuranceRecycler.

I only rename Java identifiers. The field, the constructor parameter, the assignment, and the local in bind all change together, so the private constructor and its single caller stay consistent. The resource lookup still goes through ResourceIds.subtitleText. The lookup order, the null checks, and the late cast of the root all stay as they are. The existing comment already notes that a non-ConstraintLayout root fails with a ClassCastException rather than the missing-view message, and I keep that behaviour. The constructor's doc comment still mentions layoutItemWeb, so it probably needs updating to the new name as well.

The fields are public, so every caller that reads binding.layoutItemWeb or binding.subtitleText has to be updated. I still need to search the project for those callers. The name subtitleText also exists on other binding classes, so I must only change references on this type. A rename like this should not change behaviour. A test that inflates the layout and calls bind should check three things: prepaidLayout is the same instance as getRoot(), prepaidContactText is the view with the subtitle id, and a missing child still produces the same missing-view error as before.